The ingredient DAO still speaks in terms of the old ingredient row type, while the rest of the menu data layer is moving to a renamed entity. Ingredient queries should hand back the menu ingredient entity so callers and the other DAOs agree on one type and the project compiles consistently.

Right now IngredientDao's observeIngredients reads every row of the ingredients table as a Flowable of IngredientDb. getIngredients joins through dishes_ingredients for a given kindId and dishId and returns IngredientDb too. The ingredient entity in ru.mirevia.entities.menu.db is being renamed to MenuIngredient as part of a wider rework of the menu DAOs, so this DAO has to follow. The only edits are the import, the two return types, and the KDoc on getIngredients that names the type. The queries themselves stay as they are. I am not writing a mapping layer or keeping an alias, because Room binds columns straight onto the entity and renaming the type directly is the smallest consistent step.

One caveat carries over unchanged: getIngredients selects only id and name, so the other MenuIngredient fields are not filled from it. MenuIngredient probably still needs to map to the ingredients table with the same columns. I still need to check that by looking at its entity declaration. Every caller of both methods that expects IngredientDb must switch to the new type. A Room DAO test should check that observeIngredients emits the stored rows. It should also check that getIngredients returns only ingredients of the requested type linked to the dish, with id and name set.